The fields of the widget settings bean have names that say the wrong thing. The DAO stores a font colour in `sortOrder`, a font path in `label` and content text in `title`. The bean should use the same field names as `WidgetConfig` so template code can be read and mapped without guessing.

Today `WidgetSettingsBean` has field names that don't match what the template DAO binds. Column 5 is written from `title` but holds content text, column 6 from `sortOrder` but holds a font colour, and column 7 from `label` but holds a font. `WidgetConfig` is being moved to `id`, `templateId`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `timeUnit`, `createTime` and `countTime`. So I rename the bean's fields to that vocabulary: `widgetId`, `label`, `presetType`, `title`, `sortOrder`, `autoRefresh`, `startDate`, `endDate` and `refreshUnit` get the matching names. I keep the default values as they are, and `visible` and `lastUpdated` stay unchanged. This is a rename only, with no change to the schema or to bind order.

The class comment now says `countdown` defaults to false. The claim that `contentText` differs from `WidgetConfig` by being null still needs a check, because `WidgetConfig` gives `contentText` no initializer. `TemplateDaoImpl` has to follow on both the bind side and the read side, along with anything that copies values between the bean and `WidgetConfig`. A test should store a template with a different value in every field, read it back, and compare field by field, so that any swapped mapping fails.